Tests that call the helper to let time pass on the main looper hang forever when a virtual display is showing, because idling the main looper never finishes. We need a way to advance the main clock by a given number of milliseconds that always returns, still running delayed posts as they fall due, so these tests can run at all.

At present `advance(ms)` calls `ShadowLooper.idleMainLooper(ms, MILLISECONDS)`. That idles the looper until nothing is left to do. While a virtual display shows, something probably keeps posting frame work, so the looper is never idle and the call never returns. The existing `runMainLooper` already guards against this: it runs single tasks only while the looper isn't idle, and stops after 500 tasks. It is the bounded tool I should build on.

I plan to move the clock myself with `ShadowSystemClock.advanceBy`, one 16 ms frame at a time, and call `runMainLooper` after each step, so posts scheduled mid-interval run close to when they fall due instead of all at the end. The last step uses `minOf(16, left)`, so the total advanced matches `ms` exactly. Zero or negative `ms` does nothing. I am dropping the `ShadowLooper` import and adding `ShadowSystemClock`. A test should check that `advance` returns with a display showing and that a delayed post runs after the right amount of time.